The test suite has no coverage of asynchronous bridge actions. When a page invokes an action with a callback name, it should get an immediate success acknowledgement, and the real result should arrive later through the context's callback with that same name. Without a test, regressions there go unnoticed.

The existing tests for HybridContext cover synchronous paths and cleanup through HybridContextManager, but nothing checks the async path. In that path, invoke is called with a callback name such as "onDevice" and should return an acknowledgement right away. The actual Response is delivered later by calling callback(response, callback). I want a test that pins down both halves. The ack JSON should carry Response.CODE_SUCCESS. Then the callback should fire with the same callback object that was passed in, and its content should hold the device data. For "Information"/"getDevice", the first entry should have the name "platform".

Delivery is probably on another thread, so I make an anonymous subclass of HybridContext that overrides callback. It records the response and the callback argument and counts down a CountDownLatch. The test waits on the latch with a 10-second timeout, so it does not hang. The test uses a fresh id, 6, so it does not collide with the other pages registered in the manager. No production code needs to change.